The presentation for the bulk ticket sale flow is moving to calling each update reducer directly with a model and a message. The smart-pricing defaulted-tooltip reducer can't be called that way yet. It should be, and the callout tracking should still send the same event id and prices.

Today `SmartPricingDefaultedTooltipShownUpdateReducer` only extends `UpdateReducer<SmartPricingDefaultedTooltipShown, BulkTicketSaleMessage, BulkTicketSaleModel>`. Its `Impl` returns `state.copy()` paired with `trackSmartPricingDefaultCallout`, passing `args`, the first event's id, and prices from a free-function call, `smartPricingAnalyticsPrices(state, firstEventModel)`. The presentation is dropping its `reducer { messageTracker -> ... }` block in favour of plain calls. Callers will hold the interface type, not `Impl`. I can't count on `UpdateReducer` offering an `invoke(model, message)` with this exact return type, so I declare that operator on the interface itself. That matches what I'm doing for the toggle-shown, takeover-shown and price-floor reducers.

The prices helper is now called as an extension on the model, as in the sibling reducers. Those siblings pass an index, while this one passes `firstEventModel`, so I still need to confirm that an extension overload taking the event model exists and returns the same values. The state stays an unchanged copy. A test should check two things: that invoking through the interface returns a model equal to the input, and that the callout effect carries the first event's id and the same opening and market prices as before.